The order screens wire their callbacks to helper classes whose names no longer say what they handle. Names like ConfirmOrderListener, CompleteClickListener or OrderResultListener are vague. Similar names sit side by side in the detail activity, the order list fragment and other activities, so it is hard to tell which class serves which screen and action. The adapters' refresh method name also differs from the rest of the code. I want these names made descriptive and consistent across the order, message and coupon screens, with no change in behaviour.

OrderDetailActivity sets up every callback in a few places. loadOrderDetail passes a response listener and an error listener to OrderHelper.getOrderDetail. confirmOrder passes a pair to OrderHelper.confirmOrder, and completeOrder passes a pair to OrderHelper.completeOrder. startLocation hands a location listener to LocationService. The view setup attaches click listeners to the title's right text, the confirm button, the complete button and the list items. When new data arrives, the adapter is refreshed through setData and then notifyDataSetChanged. Each of these helpers is a separate class that takes the activity in its constructor.

The trouble is the names. OrderFragment has its own OrderResultListener, OrderItemClickListener and OrderRefreshListener. The detail activity has OrderDetailLoadListener, ConfirmClickListener and CompleteClickListener. From a name alone you cannot tell which screen a class belongs to or which user action it handles. The complete button really confirms delivery, so calling its click handler "Complete" next to a separate "Confirm" handler is confusing. The confirm-order network callbacks have the same problem. I want each name to give the role (response, error, click, location) and the action it serves. Fragment-level classes should carry the fragment's name so they do not collide with the activity's. The list item handler in the detail screen apparently does nothing, and its name should say that.

I could fold these into anonymous inner classes, which would make naming moot. But the code already uses small named classes that hold a reference to the activity, and changing that pattern across many files is a larger and riskier change than renaming. So I keep the structure and rename, and I keep the constructor arguments exactly as they are (the activity, plus orderNo where the fragment already passes it).

Renaming a class touches its declaration and every place that creates it. That reaches beyond this activity to OrderFragment, OrderFragmentActivity's coupon settlement handler, and MessageActionActivity's card button handler. The adapter method rename from setData to setItems has to happen in OrderDetailAdapter and in the fragment's adapter, and every caller has to follow. I need to check for any other callers of setData before removing it. Nothing else should move. The query strings, the order of location capture, the "联系买家" label and the list mode stay as they are. For each renamed click class I should confirm that its body still matches its new name.

There is little logic to test. What matters is that the project compiles with no stale references. After that, an on-device pass should show that each button still triggers the same request. Loading the detail should populate the list, and a second load should refresh it in place through the adapter. Confirm and complete should still call the same OrderHelper methods. Tapping a list row should still do nothing.